Calls that append a batch of items to a collection go through `ml1.u` and `ml1.v`. Nobody can tell what those names do without looking them up. These calls should use a clearly named, standard collection add-all routine, so that pattern and action assembly reads plainly.

In this file, when the app builds its link patterns it joins the bare host with the dynamic-link, reset-password and email-confirmation prefixes into `paths`. It then appends them to `patterns` via `ml1.u(patterns, ListFunctions.k(paths))`. The name `ml1.u` is unclear. From the call sites it appears to add every element of a collection, while `ml1.v` in the planner does the same from an array. Kotlin's standard library already offers this as `CollectionsKt.addAll`, with overloads for both Iterable and array sources. I prefer that to writing a local helper.

I import `kotlin.collections.CollectionsKt` and switch the call here. The same switch applies in `StateTransitionPlanner` and probably other places. Order has to stay the same, because the planner's comments rely on Clear being queued before Schedule. The appended contents must not change either. A test should check that `patterns` ends with the three host-plus-prefix entries in that order.